When a translated format string is applied to a text view, any format argument that has no entry in the dictionary comes out as "null" in the displayed text. Arguments without a translation should appear unchanged, as the surrounding comment says they are meant to.

The loop builds dictApplyOutStringArguments by looking up each formatArgs entry in oDictionaryMap and storing whatever get returns. For a key the map lacks, get returns null, and String.format then prints "null" where the argument belongs. The comment just above the loop says an argument is to be used untranslated in that case, so the code and its stated intent disagree.

I'll test oDictionaryMap.containsKey(formatArgs[kex]) and fall back to the raw formatArgs[kex] when it is false. I'm not checking whether get returned null, because that would also swap out a key that is present but deliberately mapped to null. Whether the map can hold null values at all still needs a look. The TAG_TEXT check and the setText call stay as they are. A test should format a string with one argument present in the dictionary and one absent, and assert that the first is translated and the second appears verbatim rather than as "null".